The enum branch of DropdownDismissOrEnumDescriptor reaches into the enum serializer's internals. It reads its cached descriptor and value array directly and builds a fallback descriptor from them by hand, using opaque internal types whose meaning is unclear. This is fragile and hard to read. The lambda should get the descriptor through the serializer's own public lazy accessor, with the same observable result.

Today, for any kind other than 0, the lambda casts first to the internal type y and reads its field b. If b is null, it takes the enum array from field a and builds a new x with the serial name cast from second and the constant count. It then adds each constant's name in declaration order and returns that. One thing I notice is that the freshly built descriptor is never stored back into b, so every null case rebuilds it. All of this duplicates what the serializer's descriptor getter already does lazily, and it depends on field names that mean nothing to a reader.

I replace the body with a cast of first to EnumSerializer and a call to getDescriptor(). The serializer then owns the caching and the fallback construction. That means second is no longer read in this branch. The place that builds this lambda probably still passes the serial name, and that needs a look, along with any other code using y and x directly. The cast still throws if first is not an EnumSerializer, as before. A test should check that the returned descriptor has one element per constant, in declaration order, and that a second call returns the same instance.